The batch send status values ("0" wait, "1" sending, "2" success, "3" fail, "4" retry) are written as bare string literals in several places: the producer, the send engine, and the send callback. Their meaning is unclear, and a typo or a change in one place would silently break the status flow. Each status should be defined once and used by name everywhere.

In SendMessageCallbackImpl the success path writes "2" into updateParam under sendStatus. The failure path writes "4" when retryNum is null, since that is the first failure and the batch should be retried. When a retry count already exists, it increments the count and writes "3" as a final failure. These literals must match what SendEngineImpl queries ("0" or "4") and sets while sending ("1"), and what BatchProducerImpl uses when it inserts a batch ("0"). Nothing ties them together, so the retry contract is implicit.

I'll refer to shared named values in cn.com.braviria.message.common.Constants for wait, sending, success, retry and fail. The callback, the engine and the producer all change together, so the stored values probably stay exactly the same and existing Mongo documents remain compatible. I'm not switching to an enum because the field is stored and queried as a plain string. A test should check that a first failure yields the retry status with retryNum "0", that a second failure yields the fail status, and that the constant values equal the old literals.